Call sites build the log value for exposure and click tracking under several different LogFormatter names. The old names are buildLogValue, createLocationInfo and getPageSource, and a route check is called isValidRouteId. The pay-finish tracker should follow the single consistent LogFormatter API, so that logging code reads the same everywhere and the older names can go.

In PayFinishTracker, both the click and the exposure paths call LogManager.recordBaseLog. They pass LogFormatter.buildLogValue(context).setSeq(...) as the value argument, and the detail argument is already built with createLogDetail. The value side should use the matching create-style name, createLogValue, which the other call sites are moving to as well. The change is a rename at the call site only. The seq still comes from paySuccessRecommendModel.getSeq(), and the detail is still appended the same way. I am not adding a wrapper or keeping an alias, because aliases would keep two names alive, and the point is to have one.

Several other call sites use the old names too. These include adapters, fragments, MoreSpecialActivity, DownloadVodActivity and VideoListInModuleActivity, and all of them must move together. In VideoListInModuleActivity, isValidRouteId becomes isSupportedRouteId. HotRankingAdapter moves from createLocationInfo and getPageSource to createLogValue and createLogDetail. The old methods could then probably be removed from LogFormatter. I still need to search for any remaining callers first. A test should check that pay-finish click and exposure logs still carry the model's uuid and seq, and the same detail payload.